The data-access code calls Room through short, opaque method names, for example `RoomSQLiteQuery.d(1, sql)`. This makes the query code hard to read and check against the Room library. The calls should use Room's public API names instead, with behaviour left unchanged.

In BellSoundRepository, the latest-bell-sound query is built with `RoomSQLiteQuery.d(1, sql)`. The SQL string is identical to the one in `getLatestBellSound`, and it is handed to a `TaskCallable` for the `bell_sound_change_events` table. The single-letter name hides what the call does. Room's public factory is `acquire(sql, argCount)`, and it takes its arguments in the opposite order. So I switch to `acquire` and swap the arguments: the SQL first, the bind count of 1 second. This matches the bound `bike_id=?`.

The same rename has to happen everywhere the opaque calls appear, or the code will be half-translated. That covers `getLatestBellSound` in BellSoundChangeEventDaoImpl, the motor-battery DAO and its impl, and the auth-token removal path. In those places, `b()`, `c()`, `o()`, `k()`, `e()` and `s()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and the `release`/`acquire` pairs. I leave the SQL text, the table list and the `TaskCallable` arguments exactly as they are. A test should check that this repository path and `getLatestBellSound` return the same newest `bell_sound` for a given bike.